The calendar event screen, CalendarScreen4, uses names that hide what things are for. The constructor takes a screen called "listener" that is only used as the screen to go back to, and a date called "s". The title table is called "ids", the back label is "se", and the parsed date is "parseDate". The command parameter is named after its own type. I want the names to say what each value means, the way the rest of the app is being cleaned up, so the screen is easier to read and maintain. Behaviour should stay exactly the same.

CalendarScreen4 is a BoxedItem. Its constructor passes a static short table to the superclass as the title and stores the BaseScreen argument in a field named listener. That field is never used as a listener. Its only use is in onCommand, where command id 1 calls canvas.setScreen to go back to it, so it really is a return target. The static table "ids" holds the encoded title glyphs, and I'll leave its contents alone. createContent runs JalaliCalendar.parseDate on frameStyle and uses the day and month to build a "/cal/a…_….c" resource path. Calling that result parseDate reads like a method name. Because the path is keyed to the Islamic event calendar, a name like lunarDate describes it better. In createCommands, "se" is the back command's label. onCommand's parameter is named MenuEntry, which shadows the type name and is confusing to read.

This is only renaming: returnScreen, titleGlyphs, date, lunarDate, backLabel, entry. ContentMenuScreen is getting the same returnScreen naming, so the two screens will match. Every name I change is private, local or a parameter, so no caller has to change. The public constructor signature keeps the same types and order. The static field is private, so nothing outside reads it. One thing to check is that BoxedItem doesn't declare a field that a new name would shadow, such as date or returnScreen. The super(...) calls and setScreen calls must keep passing the same values.

No test is needed beyond confirming the project still builds. A manual check that the back command (id 1) returns to the screen passed into the constructor, and that events still load for a date with events, would catch any slip in the renaming.